The account-center pages give their ManagerPage back-reference different names. Some call it mPage and at least one calls it mPager, with matching constructor parameters page or pager. The inconsistency makes the code harder to read and grep. Every page should use one clear, uniform name for its reference to the managing page.

In ChangePwdByPhonePage the constructor takes a ManagerPage named page and stores it in mPage. The same pattern shows up in BindPhonePage, BoundPhonePage and ChangePhonePage. ChangePwdByOldPwdPage uses mPager and pager instead. "Page" is ambiguous in classes that are themselves pages, and "pager" suggests a ViewPager, which this is not. I'm settling on mManagerPage for the field and managerPage for the constructor parameter, because that says exactly what the reference holds. It's purely a rename. No types, modifiers or constructor signatures beyond parameter names change, and mPage stays non-final here as before.

Every use of the old field has to follow the rename. That includes calls such as goChangePhone, changePhoneSuc and backFirstPager in the sibling pages. The rest of ChangePwdByPhonePage probably needs a look for any remaining mPage references. Callers pass arguments by position, so they need no change. Behaviour is unchanged, so a successful compile plus the existing navigation flows is enough to check it.